In the eraser and black-and-white mask editors, "clear" does not actually clear: pixels from finished strokes stay painted, because each finished stroke is already merged into the working bitmap. The "has the user drawn anything?" check also answers no between strokes, even after many edits. A single tap after zooming or panning marks the wrong spot, and the translation and scale getters always report zero. Clearing should bring back the picked picture with a fresh undo history. The edit check should reflect real edits, and taps and the getters should follow the current view transform.

Today EraseView bakes each finished stroke into mBWBitmap, pushes it onto mUndoRedoManager, and empties pathsList. clearCanvas only empties pathsList and calls init, which makes a new undo manager. So the baked strokes survive a clear, and the history is gone, so they cannot be undone either. checkPath tests whether pathsList is empty, which is true between strokes, so it returns false even after several edits. BWView follows the same pattern, so I will make the same fixes there.

For clearCanvas, the picked bitmap is still held in mOriginalBmp. I will set mBWBitmap back to it, let init build the new undo manager, and then save mBWBitmap as the first state. For checkPath I could count strokes in a separate counter, but the history already records exactly this. With the picked bitmap as the base state, every stroke or fill adds a state after it, so mUndoRedoManager.isUndo() answers the question directly. It also follows undo: undoing back to the base correctly reports no edits. This works only if the picked bitmap is also saved as the first state when it is set, which I still need to check in setPickedBitmap. After a clear it holds, because I save the state explicitly.

The tap marker is drawn with canvas.drawPoint(mX, mY) in screen coordinates, while the paths go through geCalculatedPath into bitmap space. After a pan, zoom or rotation, the dot lands in the wrong place. I will map the point with getNewPoint, using the same rotate, tx, ty, mScaleFactor and canvas centre that the paths use. The private scale, xTranslation and yTranslation fields are never assigned, so the getters always return zero. I will return tx, ty and mScaleFactor instead and delete the dead fields.

Tests should check three things. After strokes, an undo and redo, and then clearCanvas, getErasedBitmap shows the original pixel again where a stroke had been. checkPath is false right after a clear and true after one stroke. A tap after panning changes the pixel under the finger, not the spot it covered before the pan.